The quick-play helper base class is out of step with the rest of the app. Its activity-taking methods are typed against an activity class with an unclear name, `e`, instead of AndroidX's `FragmentActivity`, which the link opener and the new tile code expect. It reads the speaker-count query from the old settings class. The media chooser builds its cursor through a call that does not hand back a query cursor. I want this class to build and behave against the same activity type, settings accessor and database query API as the rest of the data layer, with no change to how media, redirects or speakers are handled.

Today this helper imports an activity type whose name, `e` from `androidx.e.a`, is unclear. `playEntry`, `playMedia`, `playMediaFile` and `showQuickPlayChooser` all take that type. The redirect branches hand their `activity` to `Util.LinkOpener.forActivity`. The speaker check reads `get_speakers_count_query` from `AppSettings`. The chooser gets its rows from `DatabaseManager.getOpenDatabase().compileStatement(buildExtensionQuery(type))` and assigns the result to a `Cursor`.

The surrounding code has moved on. `PathTile.getClickListener` takes a `FragmentActivity`. `Intro` and `EventType` now reach the database through `DatabaseManager.getOpenDatabase()` with methods such as `query` and `queryInteger`. So this class no longer lines up with its neighbours, and `EventType` extends it. I'm switching every `e` parameter to `androidx.fragment.app.FragmentActivity` and pointing the settings lookup at `Settings2.getString`. In the chooser I'm calling `runQuery`, which I expect returns a `Cursor`. `compileStatement` probably yields a prepared statement rather than something you can step through with `moveToNext`.

The two `LinkOpener.forActivity` calls in the redirect logic use a local `activity` that probably isn't statically a `FragmentActivity`. I could widen the opener to take any `Activity`. But the opener is shared, and other callers already pass fragment activities, so I'm casting at these two call sites instead. The cost is a `ClassCastException` if a plain `Activity` ever reaches this path. I need to look at the callers of the redirect method and confirm they all pass fragment activities. If one doesn't, its signature has to tighten too.

I'm keeping the behaviour the comments describe. A YouTube redirect opens with cleared history and returns early, so it never reaches the generic opener that sets the title. Only URLs ending in ".mp3" go to the audio chooser in `playMedia`, and something like ".m4a" still opens as a plain link. `playMediaFile` still loops without breaking. In the speaker check, a count of zero or less leaves the result true. A positive count with no query setting gives false. The chooser still reads columns by position: 4 is the URL, 1 the fallback, 2 the label and 8 the serial. That only holds if `runQuery` returns the columns in the order `buildExtensionQuery` selects them, so I should check that it doesn't reshape the result.

Beyond this file, I need to find every caller of these four methods that still passes the old type, along with any subclass that overrides `showQuickPlayChooser`. I also need to confirm that `Settings2` exposes a static `getString` with the same null-on-missing contract. Otherwise the speaker logic would quietly change from false to something else.

Tests should fix that the chooser, on a database with rows in the "videos" and "music" extensions, builds one `MediaListItem` per row. Each item should take its URL from column 4, or from column 1 when column 4 is empty, and its label and serial from columns 2 and 8. They should also check that `playMedia` routes only ".mp3" to audio. On the speaker check, a positive count with the query setting missing should give false, and a zero count should give true. A redirect test with a `FragmentActivity` host should show that the opener is reached once and that YouTube links don't fall through.